When a second geocoding search starts while an earlier one is still running, the earlier search reports its results to the newer caller's callback. Each search, whether by address or by key, should deliver its results to the callback it was started with.

Today both searchGeoByAddress and searchAddressByKey store the caller's callback in the shared instance field geoCallback and then start an anonymous Thread. That thread reads the field when it finishes its blocking lookup. The lookup asks for up to 100 matches in one case and is capped at 50 in the other, so it can take a while. If another search starts in the meantime, the field is overwritten, and the older thread hands its results to the wrong callback. The existing comment even describes this replacement.

The smallest fix is to give each anonymous Thread its own final field, also named geoCallback. It is set from GeocoderSDKCore.this.geoCallback right after the assignment, so the thread's run() resolves geoCallback to its private copy. That way I don't have to touch every use inside the run bodies. Passing the callback parameter into a local final variable would work too, but it means editing each reference. I keep the instance field assignment because other code may still read it; that needs a look. I also rewrite the comment so it no longer describes the overwrite. A test should start two overlapping searches with distinct callbacks and check that each callback receives only its own search's results.